When the article screen is already open and a new news list arrives, the activity recreates itself to show the new list. The state saved just before that recreate, meaning the previous page position and URL cache, is then restored over the new intent. The reader lands on the wrong article or sees stale data. The new list should open at its own requested article, with no leftover state.

Today onNewIntent checks for a "NewsObject" extra, calls setIntent with the new intent and then recreate(), relying on onCreate to rebuild the pager from the new list. But recreate() goes through onSaveInstanceState, which stores the old pager's current item as "NewsIndex" along with the URL cache. In onCreate, any non-null savedInstanceState overrides the intent: the URL cache is replaced or cleared, and the saved index is presumably used to position the pager. So state that belongs to the old list gets applied to the new one.

I can't avoid saving state, because the same path serves real configuration changes. Instead I'll keep a boolean field that onNewIntent sets just before recreate(), write it into the bundle in onSaveInstanceState, and have onCreate skip the saved-state branch when that flag is true. The field lives on the old instance and the new instance starts with it false, so a later rotation restores state normally. Bundles that lack the key default to false, so behaviour outside this path is unchanged. A test should deliver a new "NewsObject" intent while the pager sits on a nonzero page and check that the page chosen by the new intent's "NewsIndex" is the one shown. A second test should confirm that a plain rotation afterwards still keeps the current page.